When editing an existing seckill (flash sale) activity, the form keeps losing what the user has typed. Edits to the title, times, purchase limit, remark or auto-cancel duration snap back to the saved values whenever the form section is redrawn. Also, the "no purchase limit" option doesn't reflect the saved activity and always starts as unlimited. Edits should stick, and the limit option should match the activity being edited.

Right now the bind callback of the module-info adapter copies every field out of mSecKillInfoEntity into mTitle, mTimeStartL/mStartTime, mTimeEndL/mEndTime, mLimitCount, mRemark and mCancelDuration whenever mSecKillInfoEntity is non-null. That runs on every bind, so any rebind (a notify, scrolling the item back in) overwrites the user's in-progress values with the saved ones. I'd rather not null out the entity after copying, because other code probably still reads it while editing (the activity id, for instance), so that needs a look. A one-shot flag is simpler. It is set just before the values are copied and reset in setSecKillInfoEntity, so loading a different entity fills the form again.

Also, mIsNoLimit defaults to true and is never taken from the entity, so an activity saved with a limit opens as "unlimited". I'll set it from getBuyLimit() == 0 during that same one-time load, on the assumption that a stored 0 means no limit. mLimitCount still receives the raw number, "0" in that case. A test should check that changing the title or limit and then rebinding the item keeps the edited values. It should also check that a non-zero buy limit turns mIsNoLimit off, and that calling setSecKillInfoEntity again repopulates the form.